The notification-theme tests have drifted from the app they cover. The quick settings page no longer has a Wi-Fi tile in the spot these tests expect; the tile that takes the "selected" colour there now is airplane mode. The wallpaper list also gets its base address from the app instead of a fixed local address. The gallery picker now looks up the picked image's file path through the media store, not only its stream. Bring the tests in line with how the app behaves today, so the colour, wallpaper and gallery flows stay covered.

Right now the colour swatch test switches Wi-Fi off through WifiManager and then expects tiles.wifiText and tiles.wifiIcon on the QuickSettingsPagerAdapter to carry the selected colour. The adapter now exposes airplaneText and airplaneIcon for that role, so the test has to put the device into the state where that tile is painted with the selected colour. That means turning airplane mode on, and I can do that by writing Settings.Global.AIRPLANE_MODE_ON = 1 through the application's content resolver before the colour screen opens. Once that is in place WifiManager is no longer used here, so its import can go and Settings comes in.

The wallpaper test asserts the second image URL against a hard-coded local address. The base address now comes from SplashActivity.DigitalData(). The check that makes sense is that the URL is that base plus "images/w2.png". That keeps the test correct if the host changes and still catches a broken path join. It needs the SplashActivity import. I'm assuming DigitalData() returns a base that ends in a slash. That seems likely, since the old value ended in "/data/", but I'll confirm it when I read the method.

The gallery flow is the harder part. The picker probably now resolves a content URI to a path by querying MediaStore.Images.Media.DATA, not just by opening the registered input stream. Robolectric's default resolver gives nothing back for content://media, so the query either returns null or has no rows, and the pick fails. I'll register a small ContentProvider under the "media" authority that answers any query with a MatrixCursor holding one row in the DATA column, "/sdcard/DCIM/w1.png". The remaining methods stay trivial: getType returns "image/png", insert returns null, and delete and update return 0.

I'll make it a public static nested class so Robolectric.setupContentProvider can build it. I'm not mocking the ContentResolver, because the existing test already works through shadowOf(resolver).registerInputStream. A real provider fits that style and stays out of the code under test. I register it right before the image URI is used, next to the stream registration.

There are edge cases to watch. Does registerInputStream still take effect once a real provider owns the authority? If openInputStream now goes to the provider, which doesn't override openFile, the crop step could lose its bitmap. I need to run it and check this. Also, the path in the cursor doesn't exist on the host. If the code decodes from that path and doesn't fall back to the stream, the test needs a different path, probably the stubs file. The provider ignores the URI, projection and selection, which is fine for a single pick but would hide a wrong query. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore have to be added.

What the tests should pin down: with airplane mode on, the airplane tile's text colour and icon tint equal the selected colour, while the data tile keeps the icon colour. The wallpaper URLs are built from the app's configured base. A gallery pick whose URI goes through the media store still leads to the crop step and a stored cropped bitmap. The other test classes changing at the same time, for the panel and quick settings, get the same kind of realignment, but this file only needs the three fixes above.